ContentItem and many other model classes mark their JSON fields with annotations whose names, c_2 and a_2 from h.b.b.x, are unclear. The fields should use Gson's standard SerializedName and Expose annotations instead, so readers can tell how each field maps to JSON.

In ContentItem, every field carries c_2 with a JSON key, such as "contentID" or "previousContentID", plus a fully qualified h.b.b.x.a_2 marker. Judging by the arguments, c_2 probably plays the serialized-name role and a_2 the expose role. I map them one to one onto SerializedName and com.google.gson.annotations.Expose. I copy the key strings exactly, including the "ID" casing that differs from the camelCase field names such as contentId and nextContentId. Every field keeps its Expose. If a Gson instance excludes fields without Expose, which still needs a look, nothing silently drops out.

Here I keep Expose fully qualified, as a_2 was, and import only SerializedName. That mirrors the current layout. Other model classes need the same swap, in their own import style. Afterwards I should search for any remaining h.b.b.x references. A test should deserialize JSON using these keys into ContentItem and check that each field is filled. It should also serialize back with the same keys, both with a plain Gson and with one that requires Expose.